The question view calls context helpers with unclear names, E0() and v(). These give no hint of what they return, and when the fragment is detached they may quietly hand back null. The view should get its context and activity through the standard Fragment accessors. A detached fragment should then fail with a clear error, and readers should be able to tell at once what each call returns.

Today LettersQuestionView builds its question view using E0() for the context. It uses that for the text lookup and for the BoundedLinearLayout that holds the flag. It passes v() to ViewUtils.isLandscape. Going by their use, these are probably the fragment's context and activity accessors, but the names hide that. The updated ViewUtils.isLandscape takes an Activity, so requireActivity() fits it directly. I am choosing requireContext() and requireActivity() over getContext() and getActivity(). The nullable forms would push null checks into code that can only run while the fragment is attached. The require forms throw IllegalStateException, which surfaces misuse. The early return on a null record stays as it is.

The same substitution is needed in SixQuestionView and MultipleQuestionView, which use E0() in the same pattern. Other callers of E0() or v() still need a look. A test should pin down that in landscape the layout gets left and right padding from letter_question_padding_w. It should also check that in portrait that left and right padding is not applied.